The swipe-and-drag callback for our lists does not line up with the RecyclerView library's ItemTouchHelper API. Its overrides and the ViewHolder calls inside it use short, unclear names instead of the library's method names, so it does not build against the standard androidx RecyclerView. Even if it did, the helper would never call it, and swipe-to-dismiss and drag-to-reorder in the device list would not work. The callback should hook into the library's real callback methods and keep exactly its current behaviour: fading while swiping, refusing moves across view types, and restoring alpha when the gesture ends.

Right now SwipeCallback extends ItemTouchHelper.Callback, but every override carries a one-letter name: A for selection changes, r and q for the long-press-drag and swipe-enabled switches, y for moves, B for swipes, c for clearing the view, k for movement flags and u for drawing the child. The body also calls n() and l() on the view holders and the static t() on the callback class to build flags. Against the public androidx library none of these names exist. Each @Override fails, the abstract getMovementFlags, onMove and onSwiped stay unimplemented, and the class cannot compile.

The cause is purely naming. The logic already follows the shape of the real callback methods. So I map each override to its library counterpart: onSelectedChanged, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, clearView, getMovementFlags and onChildDraw. Inside them I use getItemViewType, getAdapterPosition and makeMovementFlags. The super calls have to follow the new names as well. Otherwise they would point at methods that do not exist, and the parent would skip its own bookkeeping in onSelectedChanged, clearView and onChildDraw.

I considered dropping the @Override annotations so the file compiles as it is. That would be wrong, because the helper would never call the old-named methods and gestures would silently do nothing. Another option is a thin subclass that forwards the library methods to the short-named ones. That keeps two sets of names alive for no benefit. Renaming in place is the only option that makes the class correct and readable. I also update the Javadoc, which mentions "n() values" and "the actionState 1 branch in u", so the comments name getItemViewType and onChildDraw.

Behaviour must not drift. onSelectedChanged still calls onSelected only when actionState is non-zero and the holder is a SwipeViewHolder. onMove still returns false without notifying the listener when the view types differ; otherwise it passes both adapter positions and returns true. clearView still resets alpha to 1.0f after super. getMovementFlags keeps the grid branch and, for other managers, drag flags 3 and swipe flags 48. onChildDraw keeps its special handling for actionState 1, setting the alpha and translationX itself, and hands every other state to super.

Other code has to move with this. DeviceManager should hold an ItemTouchHelper instead of the short type it uses now. Its drag listener's onDragStart and onDragEnd should take RecyclerView.ViewHolder, and onDragEnd should call notifyDataSetChanged on the adapter. The SwipeViewHolder methods that clearView and onSelectedChanged call probably deserve a look so their names are consistent too. Anything else that constructs or registers this callback needs checking against the new names.

A test should pin down the contract rather than the names. getMovementFlags with a LinearLayoutManager should return makeMovementFlags(3, 48). onMove with two holders of different view types should return false and never call the listener; with equal types it should forward both adapter positions. onSwiped should forward the holder's adapter position. clearView should leave alpha at 1. onChildDraw with actionState 1 should set translationX to dX, with the alpha following the documented example of 0.75 at width 400 and dX -100. The two enabled switches should simply reflect their fields.